The customer-review view state classes now use a consistent naming scheme for the header, the filter panel and the filter modal. The preview data for the all-reviews screen still uses the old argument names, so it no longer matches these classes and the previews break. Update the preview data to the current names so the screen previews build and render again.

The preview parameter provider builds an `AllCustomerReviewsViewState.Success` using named arguments. Some of those names no longer exist on the view state classes. In the header they are `productTitle`, `ratingTitle`, `ratingSubTitle`, `avgRating`, `avgRatingValueText` and `maxStarsText`. In the filter state they are `selectedFilter`, `selectedSort`, `selectedRating` and `modalViewState`. In the modal they are `ratingFilterRows` and `sortRows`. The view model is moving to the consistent names at the same time, for example `reviewsCountLabel`, `sortChips` and `chips`. Once that happens, this provider stops compiling.

The fix is a pure rename with no change to the sample values. The header becomes `title`, `reviewButtonNewReview`, `reviewsCountLabel`, `rating`, `ratingLabel` and `maxStarsLabel`. The filter state becomes `reviewsCountLabel`, `sortChipViewState`, `filterChipViewState` and `filterModalViewState`. The modal gets `filterChips` and `sortChips`. I keep `maxStars` and `matNr`, because they already match. The first filter argument stays positional as `false`. That only works if the parameter is still first in the constructor, so I need to check its position. A default-parameter rename can hide a missed argument, so I'll check that every argument I keep maps to the intended field. The test that matters is that the previews compile and render, since this file only feeds previews.